The biome and enchantment ID checks in IDFixHooks each spell out the same rule inline: an alias target counts as taken, except for the ID whose alias it is. The two copies can drift apart if one is edited and the other is not. I want the rule stated once on the alias table type so both checks share it, with no change in behaviour.

Right now the biome check and the enchantment check each end with the same expression. It is true when the table's containsValue(id) is true and the id is not equal to the table's get(requested). Each copy carries the same comment. BIOME_TABLE and ENCHANT_TABLE are both instances of the alias table class, which already has get and containsValue, and both of those call ensureLoaded. So the rule naturally belongs on that class as a small method taking id and requested. Each call site then reduces to a single call. I'm not going for a static helper in IDFixHooks that takes the table as an argument, because the logic only touches the table's own state.

Behaviour must stay identical. get can return null when requested has no alias. Integer.valueOf(id).equals(null) is false, so the result then rests on containsValue alone, and that stays the same. The earlier checks against biomeList and enchantmentsList in each method are left alone. Tests should pin down three cases: a target owned by another requested id reports taken, the id's own alias target does not, and an unaliased requested id with an occupied target reports taken.